The boss sector controller keeps a reference to the strawberry's physics component under a cryptic abbreviated field name, mSbPhysics. This field drives the strawberry's chase of the player every update. Readers have to work out what "Sb" means, and the chase logic reads poorly as a result. The other field names in the class are spelled out in full, such as mStrawberry, mFinishController and mParticleTimer. I'd like this field named just as clearly, so the chase code is self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the controller picks up the strawberry entity and casts its component 0 to Physics. There is a comment noting that this assumes the physics component sits at index 0. The result is stored in mSbPhysics. The update then uses it to chase the focused entity. If the strawberry is to the right of the player and its horizontal velocity is above -80, it subtracts 2400 times the elapsed time and clamps at -80. The mirrored branch accelerates right and clamps at 80. The only problem is the name. "Sb" is opaque, while the neighbouring fields spell their meaning out.

I'll rename the field to mStrawberryPhysics, pairing it with mStrawberry. I'll update the assignment and every read and write in the chase block. A shorter name like mStrawberryPhys would still keep an abbreviation. Pulling the velocity into a local would change the structure of the code, and a pure rename shouldn't do that. The component-index assumption, the constants and the null checks on mStrawberry and mScene.mFocusedEntity all stay as they are. I'm not touching the fragile index lookup here, because that would widen the scope.

The field is private, so the rename can't leak out of this class. I should still grep the project for any stray use, such as reflection or commented code, to be sure. A related cleanup in the test menu page gives the single-letter locals phy, phy2 and r descriptive names. That page's enemy placement and diagonal velocity loop stay logically unchanged. No new test is really needed. If one exists, it should pin down that the strawberry's velocity still ramps toward the player and stays clamped within ±80.